Several Android calls in the search screen and nearby UI pass bare integers, such as 2 for hiding the keyboard, with comments explaining what each number means. Readers should be able to see the intent at the call site without trusting a comment that can drift.

In SearchEditorListener, when the search action fires and the input method is accepting text, the code calls hideSoftInputFromWindow with the search input's window token and the literal 2. A comment explains that 2 is HIDE_NOT_ALWAYS. The same call with a bare 2 sits in HistoryClickListener, where it has no explanation. The flag value and its behaviour are right. The only problem is readability: the number is opaque, and the comment repeats information the framework constant already carries. I'll import InputMethodManager, pass InputMethodManager.HIDE_NOT_ALWAYS, and cut the comment down to its useful part, the note that the panels switch to results before the fragment loads.

Since the constant equals 2, behaviour stays identical, so a test would only need to confirm that the keyboard still hides after a search submit. I'm sweeping the sibling literals in the same pass so the convention stays consistent. These are HistoryClickListener's call, showSoftInput's 1 in ThemeSearchActivity, Gravity and TypedValue units in TabPageIndicator, and the Calendar fields in TimeLayer.